The AuditableGroup message class in the audit models refers to types from a package called `unnamed`, such as `ProtoMessage` and `DefaultConstructorMarker2`. It also calls opaque members like `Reflection.a`, `Intrinsics.d` and `ByteString.c`. Nobody can tell what these are, and the class does not build or interoperate against the real Wire, Okio and Kotlin runtime libraries the rest of the model layer expects. It should use those libraries' real types and members, and keep the same behaviour: same adapter encoding, same defaults, same null checks. The same cleanup is happening across the other generated message classes.

Right now AuditableGroup extends `ProtoMessage` and imports its Wire, Okio and Kotlin runtime types from a package named `unnamed`. The static `ADAPTER` is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(AuditableGroup.class)`. The main constructor null-checks `unknownItems` with `Intrinsics.d` before passing `ADAPTER` and `unknownItems` to the superclass. The defaults constructor takes an int mask and a `DefaultConstructorMarker2`. Bits 1, 2 and 4 null out groupUUID, groupedTextValue and groupType. Bit 8 substitutes `ByteString.c` for `unknownItems`. The logic is fine, but every library reference points at names whose meaning is unclear, so the class can't be linked against the real dependencies.

Judging by how they are used, these map onto well-known APIs:
- `ProtoMessage`, `ProtoAdapter` and `FieldEncoding` are Wire's `com.squareup.wire.Message`, `ProtoAdapter` and `FieldEncoding`.
- `ByteString` is Okio's, and `ByteString.c` used as an "empty unknown fields" default is `ByteString.EMPTY`.
- `Reflection.a(Class)` producing the KClass for an adapter is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.
- `Intrinsics.d(value, "name")` is `Intrinsics.checkNotNullParameter`.
- `DefaultConstructorMarker2` is `kotlin.jvm.internal.DefaultConstructorMarker`.

I could add local shims in `unnamed` that forward to the real libraries. That would only hide the problem and leave a second set of names to maintain. Pointing straight at the real APIs matches what NotificationBadge, ActiveBoltOnDispatchingContent and AuditableGlobalID are getting in the same sweep.

Changing the marker parameter type alters the signature of the defaults constructor. Anything that calls it has to pass the Kotlin marker type instead, probably the companion or builder code. I still need to check that the `unnamed` package and its remaining users are handled across the other files. `AuditableGroup$Companion$ADAPTER$1` must also accept a `KClass` from `getOrCreateKotlinClass` in its constructor. The field layout, the `getUnknownItems` accessor and the Gson type adapter annotation stay as they are.

A test should check that the defaults constructor with mask bit 8 set yields an `unknownItems` equal to `ByteString.EMPTY`. It should also check that bits 1, 2 and 4 leave the corresponding fields null. Passing null for `unknownItems` to the main constructor should throw, and the message should name "unknownItems". `ADAPTER` should report `LENGTH_DELIMITED` encoding and be typed to AuditableGroup. Finally, an encode/decode round trip through `ADAPTER` should preserve the three fields, and a Gson round trip should still work.